The logging helper in app.common is called Log2, a name that says nothing about its purpose. It is really a switchable debug logger that stays off until it is enabled. Rename it to something descriptive so callers across the codebase read clearly. Keep its behaviour and the log output exactly as they are.

Log2 is a small static wrapper in app.common. Its static enabled flag starts false, and setEnabled sets it to the value passed in. Every screen, adapter, task and request class calls Log2.log(tag, message). The name "Log2" hides that the logger is gated and meant for debugging, so I want to rename the class to DebugLog. The real problem is the name, not the behaviour, so I'll do a straight rename. I won't add an alias or keep the old class around as a forwarding shim, because that would leave two names for the same thing.

In GoogleMapFragment the only changes are the import and the three log calls in onCreateView. Their messages stay the same. The other call sites need the same edit, including LanguageSelectionDialog, PercentageBar, JsonRequest and ChangePasswordTask. Inside the class, setEnabled must assign DebugLog.enabled. Any leftover Log2 reference would break the build, so a full project search is needed. No behavioural test is required, though a compile check pins it down.